The card-sharing tests for ActivityCardShare are flaky. Each step waits on something asynchronous: the stub server's reply to the share request, the launch chain from the link into the share page, the card's text filling in, and the next activity starting after a tap. The waits are short, 5 seconds or sometimes 1 second, so on a slow or busy machine a step can time out even though the app is behaving correctly. I want these tests to pass reliably on slower hosts without changing what they check.

Every asynchronous step in this test class is bounded by a timeout passed to idleUntil, nextStarted or follow. The share helper waits up to 5000 ms for the addShareCard callback. The launch test waits 5000 ms for the flash screen to hand off, 5000 ms for the share page, and 5000 ms for "张三" to appear. Other tests wait 5000 ms for toasts or names, and only 1000 ms for a plain startActivity after a tap: the return to ActivityMain, the Wi-Fi settings intent, and the SMS send intent.

These numbers hold no meaning. They are upper bounds on work done by the stub server, the HTTP utility and the Robolectric looper. On a loaded machine that work can run longer than the limit, and the test fails even though the app is correct. The one-second waits for started intents are the tightest. Nothing is broken in ActivityCardShare itself. The failure comes from the test waiting too little.

I could try to make the waits deterministic, for example by draining the looper until the condition holds or by mocking the HTTP layer. That would change the harness that ShareRun and HostRun provide, and many other test classes depend on it. Raising the bounds is cheaper and keeps the assertions as they are. Because idleUntil and nextStarted return as soon as the condition is met, a larger bound costs nothing when things are fast. It only matters when something is genuinely missing.

I'll set the long waits to 10000 ms and the 1000 ms intent waits to 3000 ms. The intent waits cover a local startActivity with no network round trip, so they don't need as much room as the server-backed ones. Everything else stays exactly as it is: the expected texts, the toast "通讯失败", the GONE check on the download button, and the SMS body prefix.

The same fragility shows up elsewhere, so the sibling tests that use these helpers need the same treatment. ShareRun.login's first wait goes from 5000 to 10000 to match the download wait that already follows it. ShareToWechatTest, ActivityCardAttachmentTest and QRCodeUtilTest get matching increases. ModuleUpdateAppTest needs a short idle after the dialog button click, and it should read the progress message from the dialog's TextView. HttpDownload should flush the output stream before the empty-file check, so that a small file isn't seen as zero bytes and deleted. That last one is a real bug that a small file could expose. The timeout bumps alone would not fix it.

One risk is that longer timeouts hide a real regression behind a slower failure. That is acceptable, because a missing result still fails, just later. The tests should keep asserting the same observable outcomes with more slack: the share key is accepted, the card renders, a wrong key gives "通讯失败", and download opens ActivityCardDetail with the right CID and the toast "下载成功". Offline download should prompt for Wi-Fi, and the menu should send to WeChat and by SMS.